Binding classes like ConstraintTextBinding, which is tied to the clientdata_layout, have no static way for callers to inflate the layout or bind an existing view. Fragments, adapters and dialogs need one so they can create typed bindings directly instead of going through the generic data-binding utilities.

Right now ConstraintTextBinding is an abstract ViewDataBinding with a public BaseOrderViewModel summary field and an abstract setSummary. Nothing creates an instance from a layout, so call sites probably have to use DataBindingUtil and cast the result. I'll add the usual trio of static factories. Two inflate overloads, one taking root and attachToRoot and one taking only the inflater with a null root and false, both go through ViewDataBinding.inflateInternal. A bind(View) calls ViewDataBinding.bind with a null component and casts. All of them point at R.layout.clientdata_layout.

The same pattern applies across the sibling binding classes: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and others, each tied to its own layout. A wrong layout id is the main risk, so a test should inflate clientdata_layout through both overloads and call bind on a view from that layout, checking that each returns a ConstraintTextBinding. Call sites may need updating afterward, which still needs a look.